In CameraSdkManager, two fields are named confusingly. The field called resourceManager holds a StringListCallback that is told where the effects directory is. The field called sdkConfig holds the EffectsResourceManager. In the constructor, resourceManager the field and resourceManager the parameter get mixed up. Please rename the fields so each name says what it holds. Behaviour should stay exactly the same.

Right now the constructor stores the StringListCallback in this.resourceManager. It then calls onStrings on that field, passing a path built from the resourceManager parameter, which is the EffectsResourceManager. It also stores that same parameter in this.sdkConfig. Later, prepareResources("bnb-resources", reboot) is called on sdkConfig. So the word "resourceManager" means two different objects within a few lines, and whether it means the field or the parameter depends on the this qualifier. That is easy to misread. The name sdkConfig also hides that the field is the effects resource manager. No single rename fixes this, because the EffectsResourceManager is really the thing that deserves the resourceManager name. I'll rename the callback field to effectsDirListener, since all it does here is receive the storage effects dir path. Then I'll rename sdkConfig to resourceManager so it matches its type and the constructor parameter.

Both fields are public final, so other code may read them by name. That still needs a search across the project, and any uses of the old names must be updated. One hazard: resourceManager would then refer to a different type, and any outside reader of the old field would have to change to effectsDirListener. Inside the constructor, the onStrings call should keep using the parameter for getStorageEffectsDir, and this.resourceManager should get the parameter. A test should check three things: onStrings receives the storage effects dir path once, prepareResources is called on the EffectsResourceManager, and construction still throws when it returns false.